The bind-or-modify-phone screen no longer builds. Its toast, user-manager, event-bus and news-jump helpers now live under different packages. The password-encryption helper it calls is no longer available under the name it uses. The screen should compile again and keep working: binding a phone, changing a phone, and sending the password the way the backend expects when the mode requires one.

Right now BindOrModifyPhoneActivity imports ToastUtils2 from bi, UserManager from bk, EventBusHelper from ny and NewsJumpHelper from ti. The helpers it needs are now in util, user, event and helper, and the first three match what LoginByPhoneActivity imports. On the change-phone path, when AppModeChecker.isChangePhoneNeedPassword() is true, it calls AppAgentUtils.encryptPassword. The current AppAgentUtils has no method by that name. It has encryptPwd, a SHA-256 hex digest documented as the form the backend stores, and encryptAppPwd, an MD5 hex digest described as the older app-login form. encryptPwd is the right one for the backend, so I repoint the call there rather than keep a wrapper under the old name.

The other imports from bi, fk, ok and wp stay as they are. I still need to check that ClickGuard, SendCodeTimer and the rest resolve at those packages. The new AccountTest probably covers this. It should show that the submit button stays disabled until a code is typed, and that binding and then changing a phone succeeds against the test server. Ideally it also checks that the password-required mode sends the SHA-256 form.